When an event's start time string fails to parse, its end time string is silently ignored as well. An event whose start time is unreadable but whose end time is valid should still get the end time applied. Each time should be read on its own.

Right now the parsing of startTimeString and endTimeString shares a single try block. When dateTimeFormat.parse throws on the start time, control jumps past the end time parse entirely. So a bad start string leaves endTimeOverride null even when the end string is fine, and the end date keeps its own time. The comment even documents this coupling. I want to split the two parses into separate try blocks so each failure only nulls its own override, and I'll update the comment to say the other time is still read.

The fallback has a separate gap. The later fallback builds endDate from startDate plus endTimeOverride when there's no end date and both overrides are set. Its comment claims startDate is non-null whenever that branch is reached, but that guarantee never held, since startTimeOverride is parsed from startTimeString without regard to startDate. So I'll add an explicit startDate != null check, because without a start date there is no day to put the end time on.

Tests should pin down three cases. An invalid start string with a valid end string still applies the end time. An invalid end string leaves the start override intact. Both times given with no start or end date leaves endDate null.